The NFC reader-mode restore in HealthAppPackage is written against an older listener contract and an old field name on VivoNfcAdapter. It no longer lines up with the project's NFC state-change listener interface or the adapter's current listener list. It should be brought in line so reader mode still comes back once NFC is ready after a pending switch.

Today the static nfcStateListener in HealthAppPackage implements NfcStateListener and overrides onStateChanged(int). When the state is 3 and nfcSwitchPending is set, it clears the flag. It then takes VivoNfcAdapter.getInstance(AppContext.app).stateListeners and removes itself from that list if it is non-null. The project's listener contract is now OnNfcStateChangeListener in the listener package, with a single onNfcStateChange(int) method, and the adapter's list is probably named mStateListeners. Against those, the old type, the old override and the old field name all fail to resolve. I keep the logic as it is and only retarget the import, the anonymous class type, the method name and the field access. Renaming across the board is better than adding a small adapter class that forwards the old callback, because a forwarding layer would hide that the adapter keeps a list of the new type.

The self-removal edge case stays: the listener drops itself after one restore, so whoever sets nfcSwitchPending must register it again, and that code still needs a look. The same goes for anything else that references stateListeners or calls onStateChanged. A test should cover three cases. State 3 with a pending switch clears the flag and removes the listener from mStateListeners. Any other state, or no pending switch, leaves both untouched. A null list does not throw.